Explicit casts on the results of findViewById and similar view lookups are redundant across the app. The lookups already infer their return type from the assignment, so the casts are noise and draw lint warnings. They should be dropped project-wide, including in CustomerServiceGoodsFragment, with no change in behaviour.

In CustomerServiceGoodsFragment's onCreateView, oder_null, listview and refreshLayout are assigned through view.findViewById with explicit casts to LinearLayout, ListView and RefreshLayout. The generic findViewById already returns the target type from the field's declaration, which is probably what lint flags as a redundant cast. Nothing here is a bug. It is cleanup that shortens the code and silences those warnings. Dropping the casts is cleaner than keeping them or suppressing the warning. The same pattern runs through the other activities and fragments, including holder.getView in a dialog, so I am applying it everywhere rather than one file at a time.

One edge case to confirm: each field's declared type must match the real view in the layout. Today a mismatch throws ClassCastException at the cast. Without the cast it throws at the same assignment through the inferred generic cast, so behaviour stays the same. Call order and the ORDER_ORDER_LIST(1) timing do not change. There is no runtime effect to test, so a clean compile and an unchanged screen are enough.